The ping monitor does not behave well. The delegate is called with the same latency value on every cycle, even when nothing has changed. Each ping can also leave its child process behind. Stopping the monitor from another thread may not take effect reliably. Results should be reported only when they change, each ping process should be cleaned up, and stopping should be honoured promptly.

In the monitor loop, `result` is compared with `lastResult` before notifying the delegate, but `lastResult` is never assigned, so it stays as the empty string. Every non-empty result counts as new and gets delivered. The fix is to store the result just before calling `currentDelegate.onPingResult`. If the delegate is null, I leave `lastResult` untouched, so the first value still gets delivered once a delegate is attached. The `running` flag is a plain boolean that the loop thread probably reads while another thread clears it. Making it volatile ensures the loop sees the change, and that is the smallest fix available.

In `pingHost`, the `Process` from `exec` is local to the try block and is never destroyed. I hoist it out as a nullable variable and call `destroy()` in a finally block, so it runs on the normal return and also after an IOException. Because a null check guards it, a failing `exec` does nothing extra. A test should check that identical consecutive results notify only once and that a changed result notifies again.